The AI inspection processing screen turns the vehicle's type into a photo-requirements index in its own way, while the photo preview, vehicle selection, vehicle update and vehicles list each do it differently. The same vehicle should map to the same type everywhere, so every screen asks for the same required photos.

Right now the view model reads the active process's vehicle type and passes it through VehicleTypes.fromName, using an empty string when the vehicle or its type is missing. It then hands the result to requirements.getRequiredPhotos and copies the returned photos into a new ArrayList before sorting. The photo preview presenter uses OrderTypeMapper.toPhotoType for the same call. Other screens use indexOf, categoryOf or VehicleTypeMapper.getTypeCode. With this many lookups, the AI inspection flow and the preview can end up with different photo lists for one vehicle.

I'm moving every caller to one function, OrderTypeMapper.typeIndex, rather than picking one of the existing mappers and keeping the rest. Here that means changing the import and the one call. The empty-string fallback and the copy before sorting stay as they are. The comment above still names VehicleTypes.fromName, so it probably needs rewording. A test should check that a given vehicle type, including an empty one, yields the same required-photo list here as in the photo preview.